The field-workflow tests click controls that the screens are supposed to reveal only after some user action. They never check that those controls are actually visible. Examples are the kitchen and toilet zone options on the new-order form, the owner-confirmation controls on an installing order, the photo-delete confirm button, and the edit and delete buttons on an order's detail. Because of this, a regression that leaves such a control hidden, or shows it too early, would go unnoticed: a click on a hidden view still fires in tests. The tests should pin down when each of these controls appears.

Right now the tests drive the UI with performClick and performLongClick on views found by id. Robolectric lets those calls fire handlers whether or not the view is on screen. In the form test, kitchen is clicked and then cf_z1, and toilet then wsj_z2, without checking that the zone options were hidden before and revealed after. The same holds for the long-press on a gridview child with sc_queren in the photo test. If the activities stopped toggling visibility, every test would still pass, while a real user could no longer reach those controls.

The fix is to assert isShown() around the actions that are meant to change visibility. Before kitchen is clicked, neither cf_z1 nor wsj_z2 should be shown. After kitchen, cf_z1 should be shown, and after toilet, wsj_z2. In the installing-order test I wait for the address to load. Then I assert yezhu and queren are hidden, click edit_yezhu (which the test doesn't touch at present), and assert both are shown. For photos, sc_queren should be hidden until the long-press and shown after it. On the detail screen of the editable order, edit and delete should both be shown before edit is clicked.

I use isShown() rather than getVisibility() == VISIBLE because isShown also accounts for hidden ancestors. The zone buttons or confirm controls probably sit inside containers that are the thing actually toggled, so checking only the leaf's own flag could miss the real state. The "before" checks matter as much as the "after" ones: a view that is always visible would satisfy the positive check alone.

Some timing needs care. The signing assertion must come after the TestServer.await on the address, so the detail has finished binding. The photo assertion sits after the await on the single section and after the photo-list reply is queued, before the long-press. No production code should need to change. These checks describe current intended behaviour, so if one fails, that points to a real visibility bug to investigate rather than a test to loosen.